On the favourites screen, the edit button's label wraps onto two lines when it reads "Done" in edit mode. The button is only 50 dp wide with padding, and a wrapped label looks broken. The label should always sit on a single line.

FavouriteEditLabel centres a Text inside a Box with fillMaxSize, so the Text takes its width limit from the button's padded row. When editing is true it shows "Done" in labelLarge SemiBold. That row is narrower than the word, so the text wraps. I don't want to shrink the font or widen the button, because that changes the look of the toolbar. Instead I'll give the Text wrapContentWidth(unbounded = true). It then measures at its natural width and stays centred, spreading over the padding. I'll update the KDoc to say so. Longer translations could still spill beyond the button itself, which is probably worth checking later.

In ContactsFavouritesTest, right after entering edit mode and deleting, I'll find the node whose Text is "Done". I'll invoke its GetTextLayoutResult action and assert that lineCount is 1 before clicking it. That test needs the TextLayoutResult import.